The two static lists in WidgetPrefs that flag a widget for its next hourly or daily page are called requestedKeys and pendingKeys. The names don't say which list is for which widget type or what it holds, so it's easy to mix them up. Give them names that state their purpose, with no change in behaviour.

Today the provider handles WIDGET_HOURLY_NEXT by adding the widget id, as a string, to WidgetPrefs.requestedKeys, and WIDGET_DAILY_NEXT by adding it to pendingKeys. Then it asks for a single redraw. In onDataSetChanged, HourlyWidgetFactory checks requestedKeys, and TransparentViewsFactory (which DailyRemoteViewsFactory extends) checks pendingKeys. If the id is present, the factory removes it and increments pageIndex. Nothing in either name says hourly versus daily or "next page", and fetchedKeys sits right beside them, so a reader can't tell the lists apart.

I'll rename the lists to hourlyNextPageWidgetIds and dailyNextPageWidgetIds. I'll keep them as public static lists of strings rather than reworking the mechanism, so this stays a pure rename. Every user has to be updated together: the provider's two action branches, both factories, the class comments in HourlyWidgetFactory and DailyRemoteViewsFactory that mention the old names, and the clear() calls in WidgetsTest.setUp. The existing widget tests should still pass with only their setUp clear() calls renamed. The things to pin down are that a daily-next action advances only the daily page and an hourly-next action advances only the hourly page.